When the clock screen needs permission to modify system settings, tapping the dialog's positive button opens the system settings page. The clock screen then closes with "请允许修改系统设置" before the user can even choose. Even after the user grants permission, the screen still closes. The wanted behavior is that granting the permission and returning leads straight on to the normal clock panel.

Today the dialog's onPositive builds an ACTION_MANAGE_WRITE_SETTINGS intent for our package and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivityForResult with request code 1. A new task hands RESULT_CANCELED back at once. So onActivityResult, which finishes whenever request code 1 comes back with resultCode != RESULT_OK, closes ClockActivity before the user is asked. Dropping the flag alone is not enough, because the settings screen never answers RESULT_OK even when permission is granted. The result code is the wrong signal. I'll leave the flag off and base the decision on Settings.System.canWrite instead. If writing is still not allowed, I keep the toast and finish. If it is allowed, I call permission() again so the map and data get initialized as on a normal start. Other request codes are left alone.

The test should fix the real sequence. Start with the write-settings op errored and open the clock at 08:50, then tap the dialog's button1. Assert the started intent has no NEW_TASK flag. Then switch the op to allowed and deliver RESULT_CANCELED. The activity must not be finishing. lin_one must become visible, and tv_state must read "上班打卡".